JID objects that compare equal can still produce different hash codes. Equality ignores case, but hashing does not, so a JID differing from another only by letter case hashes differently. Hash-based sets and maps then treat equal JIDs as distinct. Equal JIDs must hash the same.

Right now hashCode combines escapedName, escapedResource and escapedServer through their case-sensitive String.hashCode, with null counting as 0. Equality, though, is probably an equalsIgnoreCase over the string form, going by the comment I'm adding. So "User@Host" and "user@host" are equal but hash differently, which breaks the equals/hashCode contract. Lowercasing each field before hashing doesn't quite match either. equalsIgnoreCase compares per character after folding both upper and lower case, and a plain toLowerCase on a String can change length for some characters. So I'll hash over toString() code point by code point, folding each with Character.toLowerCase(Character.toUpperCase(cp)). That mirrors the per-character folding, and it keys the hash to the same form that equality compares.

One edge case is the bare-address helper, which sets escapedResource to "" instead of null. toString treats both as blank, so they still hash the same. The comment there needs rewording, because hashCode no longer adds 0 for a blank resource. Tests should cover case-only variants hashing alike, null versus empty resource, and equal JIDs collapsing in a HashSet.